Split times shown in the visualisation do not add up to each lap's time on a log recorded by the app's own timing. A split line can fall on the lap's last segment, where the finish line is crossed. The splits taken from the first lap should sum to every lap's chrono, within a couple of tenths.

The loop that places split lines walks KInterm from IndiceDepart up to IndiceFin, so it can drop a line on the last segment of the lap, the one that crosses the finish line. A split there overlaps the lap's own end and throws off the split sums. I stop the loop one segment earlier, at IndiceFin-1, rather than trying to detect the finish crossing inside the loop. Also, once Distance reaches INTERMEDIAIREMINI, the line is anchored at the point KInterm itself. A following lap crosses it at a slightly different moment, so the split time hinges on where the fix happens to sit. I anchor the line at the midpoint of the segment to KInterm+1 instead, still perpendicular to the trajectory with 25 units each side.

The pente computation with X1!=X2 keeps working, because the slope between the midpoint and X2,Y2 matches that of the whole segment. I still need to check how the later intersection code uses X1,Y1. A test should record a ring lapped at varying speed with one fix per second, open the splits menu, and check that for each of the three laps the parsed split times add up to m_Chrono within 0.2 s.